The VB scanner recognizes a REM comment as soon as it has read the letters R, E, M at a word start. It never checks that the word actually ends there. Identifiers such as "Remainder" or "Remove" are therefore wrongly treated as comments. A REM should only count as a comment keyword when whitespace, a line break or the end of file follows it, so that ordinary VB code is not swallowed into comments.

Today the REM branch fires when `current` is the letter M, the previous token is E, the one before is R, and the token before R is null, a `WhiteSpace` or a `HeadToken`. It then sets `commentType = 3` and marks M, E and R as comment. Nothing looks past the M, so any word starting with "rem" becomes a comment. The simplest fix, given how the scanner walks tokens, is to make the decision one token later. I trigger on a terminator instead: `current` must be a `WhiteSpace`, `NewLineCharacter` or `EndOfFile`. I then check M, E and R one position further back, and apply the start-of-word test to the token before R. That needs the extra imports from the java scanner package.

The terminator itself needs care. If it is a newline (the `hasValue(10)` check) or end of file, the comment is empty and must not continue. In that case I leave `commentType` alone and do not mark the terminator, and I only mark R, E and M. If it is a plain space, I switch `commentType` to 3 and mark the space so the rest of the line follows. I still mark all three letters in every case. A test should cover "Rem x", "REM" followed by a newline, REM at end of file, and "Remove" or "Remainder" not being a comment. It should also confirm that the line after an empty REM scans normally. I should probably also check how a `\r\n` newline is tokenized, since only value 10 is tested.